The progress update for the event tile uses cryptic local names (q, l, l1), and one comment calls the time source "TimeUtils". This makes the elapsed-time calculation hard to follow. It should read clearly without changing behavior, so future edits to the progress logic are safer.

When parent.event is non-null, the task gets the shared TimeProvider instance and reads currentTimeMillis. It subtracts the event's startTime from that value. It then passes the result to parent.helper.updateProgressBar, along with the event duration and a flag that is true for the linear and live-restart sources. The logic is fine. The problem is that the single-letter names and a stale comment mentioning TimeUtils hide what each value means.

I am only renaming: q becomes timeProvider, l becomes now, and l1 becomes elapsed. I am also fixing the comments to match. The arithmetic, the non-null assertions on startTime and duration, and the source checks stay exactly as they are, so behavior does not change. These are locals, so only their uses inside this method need updating, and elapsed is the one passed to updateProgressBar. A test, if any, would just confirm that updateProgressBar still gets the current time minus startTime.